The calc command crashes on bad input instead of answering the player. An operand that is not a number, such as "abc + 1" or "1.x + 2", throws an uncaught parse error. Integer division by zero, such as "1 / 0", throws an arithmetic error, and zero raised to a negative power probably fails the same way. Each of these should produce a short, readable message to the sender. A bad number should also show the command's usage. A division by zero should only report the problem.

Right now onCommand picks a branch by checking whether either operand contains a dot. It then calls Double.parseDouble or Long.parseLong on args[0] and args[2] with no guard. Any token that is not a valid number throws NumberFormatException and aborts the command, and so does an integer literal too large for a long. "1.x + 2" contains a dot, so it fails in the decimal branch. "abc + 1" fails in the integer branch. In the integer branch, "/" does IntegerOne / IntegerTwo directly, and a zero divisor throws ArithmeticException. The "^" path calls power(IntegerOne, IntegerTwo). With a zero base and a negative exponent it probably divides by zero internally, but I still need to look at power to confirm.

I'll put a try/catch around each pair of parse calls rather than pre-validating the strings with a regex. The parser is already the authority on what counts as a number, overflow included. On failure I send "Invalid Number!" and return false, which matches how the other input errors in the tests also show the usage text. Division by zero is different: the syntax is valid and only the value is bad. So before dividing I check IntegerTwo == 0, send "Division by zero!" and return true, so no usage follows. For power I check IntegerOne == 0 && IntegerTwo < 0 up front and send the same message. Catching ArithmeticException broadly would work too, but explicit checks keep the message tied to the cause.

The tests should cover "1 / 0" giving only the division message. They should also cover "abc + 1" and "1.x + 2" giving the invalid-number message plus usage, so both parse branches are exercised.